The test that checks the bank keeps a new third security question writes out the whole login tap sequence inline. That duplicates the app's shared login script, so any change to the login screens has to be fixed here separately. It should log in the same way the other tests do.

Right now `aNewThirdQuestionIsKeptByTheBank` starts the app with one long script. It waits, taps `button_2` and `section_five`, then opens the login button. It types `juan` and `Passw0rd!` into the two input fields, taps Login, waits 3000 ms and dismisses a dialog with Cancel. Only after that does it go to "Title settings". `RunApp` already has a `login(user, password, flag)` helper that builds this kind of script. Using it keeps the login steps in one place, so a change to the login screens or their timings is fixed once instead of in every test that copies the sequence.

I plan to call `RunApp.login("juan", "Passw0rd!", false)`. I still need to check that `false` really produces the trailing `dialog:Cancel` step and the same waits. If it doesn't, the settings menu could open while the dialog is still up. The helper probably returns a script with no trailing comma, so the rest of the script needs a leading comma before `menu:Title settings`. The steps after login and the assertion stay the same, so the test still checks for "Please answer security question 3." and then answers with Cebu.